The bank account content screen still calls opaque helpers. One helper decides whether the message row is shown and whether the bank name is used or replaced by a placeholder. A typography field with an unclear name styles the message. Readers cannot tell what the check does without tracing elsewhere. Make these calls readable and self-describing without changing what the screen shows.

In BankAccountContent, two decisions go through `ah.f_2.V`. The first is whether the message row is drawn at all. When the check fails, the column goes straight from the title to the bank row. The second is whether `bankName` becomes the header title or the `bankingHome_bankAccount_name_placeholder` string resource is used instead. The name `V` tells the reader nothing. The surrounding comments only say "passes this check" and "fails the check". The message style is copied from `TypographyStyles.caption` with center alignment. I want the predicate to read as what it is: a non-null, non-blank string test. So I point both sites at `util.StringExtKt.isNotNullOrBlank` and reference the caption style as `captionStyle`. I keep everything else in the copy call unchanged: the 245759 mask, `TextAlign(3)` and the composer groups.

The risk is semantic drift. I still need to confirm that the old `V` really treats null, empty and whitespace-only strings as failing. If it only checked null or empty, a message of spaces would start disappearing and a blank bank name would now get the placeholder. I also need to check that `captionStyle` is the same object as `caption`, not a new style. Related files get the same treatment, such as `ClickableText`, `getStringAnnotations` and `spacedBy`. A test should pin down several cases. A null or blank message hides the row. A blank bank name shows the placeholder. A real name appears verbatim.